When a playlist is expanded, the expanded copy comes back with its owner set to the playlist's title rather than the class that owns it. The owner should carry through expansion, save and reload unchanged, so screens and notifications can find the playlist's rightful owner.

Across the playlist manager services, expansion builds a Playlist.PlaylistExpander from the compact playlist's id and its title. The expander's second argument is the owner; the comment in one manager says it "takes only the id and owners". So every expanded playlist has its ownerClass replaced by the title. Anything that later looks up the owner then gets a display string instead of a class name. This probably includes the notification that reopens a screen. The fix is to pass ownerClass in each manager, at the existing call site. I don't want to change the expander's signature or copy the owner afterward, because the expander is already designed to receive it.

In PlaylistManagersTest I want two checks. After expanding and saving, current().ownerClass should equal "owner". After loading the saved file, it should still be "owner". That covers both the expansion path and the saved-file round trip, whose serialization still needs a look.